The fail-toast helper in ToastBaseUtils now names its message parameter `text`. The view models still pass it as `msg` (or `message` in one place), so they no longer compile. Every failure handler should show its toast again, with the same behaviour as before.

In DetailViewModel, each onFailed handler checks that msg is non-null and then calls ToastBaseUtils.showFailToast with the named argument msg = msg. After that it posts the code to campState. The first handler notes that request error codes share campState with the ban code. The other view models have the same problem. CommentViewModel, CampViewModel, InformationInfoViewModel and DynamicViewModel pass msg =, and ShortVideoCommentViewModel passes message =. Since the helper's parameter is now called text, every one of those call sites breaks.

I could make these calls positional, but I'll keep them named as text = msg. That reads clearly and matches the rest of the sweep. In this file only the argument name changes. The null checks and the campState.postValue(code) calls stay exactly as they are. I still need to check other files: CampListViewModel calls onFail instead of onFailed, DynamicViewModel passes block = to request, and the permission callback in CommonPublishViewModel changes too. The only useful test is that the project compiles and that a failed request still shows the message and still posts the code.